The wrapper code calls the lookups on Cluster's inner helper under alternate names (getTask4, lookupTask, getRemoteObject, getWorkflow2, getOrganization2, lookupOrganization, getRole2, getResource2). Those names do not exist there, so the wrapper calls cannot resolve. They should resolve to the existing lookups without changing what those lookups do.

The inner class in Cluster already has lookups for tasks, workflows, organizations, roles and resources. They are getTask(Integer), getWorkflow(Integer), getOrganization(String), getRole(String) and getResource(String), and they sit next to a config accessor that returns cluster.getConfig(). The wrappers expect the same lookups under other names, and those names are not there. I could rename the call sites in every wrapper. That means touching many files, and I can't confirm all the callers from here. Adding thin package-private delegates keeps one real implementation per lookup, and each alias simply forwards its argument. The aliases need no logic of their own, so null ids and unknown names behave exactly as the underlying lookup does.

Which wrappers use which alias still needs a look, so that no alias is missed or left unused. A test should call each alias and check that it returns the same object as the method it forwards to, for both a known id or name and an unknown one.